WalletTransferRepositoryImpl can only be constructed by hand. Someone has to write a DI provider method that passes in the data source and the Base64 converter. The DI graph should be able to build it directly, like the other repositories, converters and use cases. That cuts out boilerplate wiring.

Today WalletTransferRepositoryImpl has a plain primary constructor that takes a WalletTransferDataSource and a ByteArrayToBase64Converter. Because nothing marks it as injectable, the framework cannot create it, and some module probably builds it by hand. The class itself just forwards calls to the data source and base64-encodes the card data. None of that behaviour needs to change. I only want to mark the primary constructor with javax.inject's @Inject so the graph can build it. The same pattern is being applied across many classes at once. I prefer this to keeping a hand-written provider because it removes duplicated wiring code and keeps constructor changes in one place.

The edge case is the dependencies. Both the data source and the converter must themselves be resolvable in the graph, so that needs a look. Any existing @Provides method for the repository probably becomes redundant and may clash, so I should remove it. A separate binding from WalletTransferRepository to the implementation, likely a @Binds, may still be needed. A test should confirm the component compiles and resolves WalletTransferRepository.